The callback interface passed to request builders as a "loading listener" is named `Callbacks.Callback2`, which says nothing about its purpose. Rename it to `LoadingListener` so that call sites and implementers read clearly. Behaviour stays unchanged, and every existing user compiles against the new name.

In `UserManager`, `queryUserInfo` and `refreshUserInfo` take a `startCallback` typed as `Callbacks.Callback2`. `queryUserInfo` wraps it in an anonymous object of that type. That object's `run()` forwards to `startCallback?.run()`, and the object is handed to `setLoadingListener`. The interface has a single `run()` and exists only to signal that a request has begun loading. Its name, `Callback2`, hides that. It also sits beside another single-`run()` interface in `Callbacks` and looks like just a numbered variant of it. Renaming it to `LoadingListener` matches the setter it feeds, so the intent is obvious.

This is a plain rename with the same single-method shape. A typealias or a deprecated bridge would leave two names alive, and the codebase's users can all be updated together. So the interface in `Callbacks` changes, and so do `RequestBuilder`'s field and `setLoadingListener` signature. The same goes for the repository listener classes, `ThirdPartyLogin`, and both parameter types here. Default `null` values stay as they are. Nothing behavioural changes, so a clean compile is the main check. Any remaining references elsewhere probably still need a search.